The world screen has no map effects. The class for small map objects is final, and the renderer's child list and the cursor expect separate sprite and bullet types that are now being folded into it. I want one plain, extendable map-object type. An effect made with an art number should play that art's 16-pixel frames once, centred on its position, and then end. This is needed so hits and animations show on the world map.

Today GameObject is a final, plain holder with posX, posY, type, frame (starting at -1), timer and health. It can't be subclassed and has no behaviour of its own. AbstractRenderer casts its children to Sprite and calls tick and paint on them. The cursor reads frame sizes from Bullet's tables. I'm making GameObject non-final and the common base. It gets static imageWidths and imageHeights arrays sized 64, plus x, y, kind and a finished flag. Callers then point at one type and not at three near-duplicates. AbstractRenderer drops its own posX and posY, probably to avoid clashing with these.

tick moves the frame forward. It marks the effect finished once frame/3*16 reaches the image height from ImageBank. As a fallback it also finishes after frame 30, so an effect with no type or no image still goes away. paint draws only while (frame/3+1)*16 fits in the image. It uses drawRegion with anchor 3, which is centred. Because frame starts at -1, the first tick makes it 0. A test should check that a typed effect finishes exactly after its last full 16-pixel frame, and that untyped effects end after frame 30.